When WeChat returns a payment result to the app, the result-handling screen can fail as it opens, before the result has been handled. A successful payment should reliably trigger the server status check, and a cancelled or failed one should close the screen and clear the stored "payid".

In onCreate of WXPayEntryActivity, api.handleIntent(getIntent(), this) is called right after the WXAPI is created, and only afterwards are manager (the HttpManager) and wcApi (the EnterpayApi) built. The SDK dispatches onReq or onResp straight from handleIntent, so the response handler runs while manager and wcApi are still null. The success path, which asks the server for the payment status, probably uses those fields and fails there. The class comment also says the server check happens on result code 1, but ERR_OK is 0, so I am correcting that comment as well.

The simplest fix is to move handleIntent below the two field initialisations and note in the comment why the order matters. I am not making the fields lazy or guarding them with null checks, because setting them up first is enough. Whether onNewIntent has the same ordering still needs a look. A test should build the activity with a PayResp whose errCode is ERR_OK and check that the status request is made without a crash. It should also check that cancel and failure codes close the screen and clear "payid".